The arrival time grid stacks up LiveData observers. Each time the view is scrolled away and back, or otherwise detached and re-attached, it registers another observer on the view model's time sections. That observer is tied to the host screen's lifecycle, so it is never released. The grid should end up with exactly one active subscription for its current attachment, however many times it has been attached.

In onAttachedToWindow, ArrivalTimeView calls viewModel.timeSections.observe with context as LifecycleOwner and a fresh lambda each time. The owner is the hosting screen, not the view. Every attach therefore adds a new observer that lives until the screen is destroyed, and nothing removes it on detach. After a few attach cycles, every update is applied to the controller several times, and detached instances keep receiving updates. The remark view has the same pattern and is being fixed the same way.

I'll turn the lambda into a single observer stored in a property. It keeps the same behaviour: it applies only the entry for viewId and leaves the sections unchanged when that entry is missing. I'll register it on attach and pass that same instance to removeObserver in a new onDetachedFromWindow, before calling super. I considered binding to a view-tree lifecycle instead, but explicit remove on detach is simpler and matches the sibling view. Reusing one instance also matters because LiveData rejects or ignores re-adding the same observer with a different owner but accepts the same one. One edge case: on re-attach, LiveData redelivers the latest value to the re-added observer, which is fine. A test should attach, detach and re-attach the view, push one update, and check that the controller receives it exactly once.